The city-list adapter depends on a home-grown null-check and equality helper, `Preconditions2`, instead of the Kotlin standard runtime helpers that the rest of the Kotlin-interop code expects. Its calls are also named inconsistently with other adapters in the package. In addition, the adapter uses `Function1` and `Unit` in its constructor without importing them from the Kotlin runtime. The adapter should rely on the standard Kotlin runtime for parameter checks, expression-value checks and null-safe equality. Its observable behaviour must stay the same: the same checks, the same messages and the same selection highlighting.

Right now `CityAdapter3` guards its inputs with three helpers on `Preconditions2`. `checkParameterNotNull` is used for the view in `CityViewHolder`, for `cities` in the constructor, for `parent` in `onCreateViewHolder`, and for `holder` and `city` in `onBindViewHolder`. `checkValueNotNull` covers the inflated view, the district pulled from `filtered`, the various `itemView` references and the `tvCity` lookup. `areEqual` compares the session's `selectedDistrict` with `city.getName()` to decide whether to show the tick icon. The constructor signature and the click action cast also refer to `Function1` and `Unit`, but the file imports neither from `kotlin`. It probably only resolves if something else supplies those names.

The need is consistency with the Kotlin runtime. The semantics these helpers stand for are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Sibling adapters such as `FilterAdapter2`, `ItemListAdapter` and `CityAdapter` are moving to the same calls. Notably, `CityAdapter` currently calls `Preconditions2` with different method names (`checkNotNullParameter`, `checkNotNullExpressionValue`). That shows the wrapper is not even uniform across the package. Keeping a private shim just adds a second vocabulary for the same thing.

I could instead rename the methods on `Preconditions2` to match Kotlin's names and leave the call sites as they are. That keeps a redundant layer, though, and ties every adapter to a class I then have to keep in sync with the runtime. Calling `Intrinsics` directly, and importing `kotlin.Unit` and `kotlin.jvm.functions.Function1` alongside it, removes both problems. It also makes the existing `Function1<? super DistrictItem, Unit>` parameter refer unambiguously to the Kotlin types. The mapping is mechanical: parameter checks become `checkNotNullParameter`, value checks become `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. I keep each call's kind as it is now. For example, the `city` local keeps its parameter-style check rather than being reclassified.

Edge cases are mostly about not changing anything else. Every message argument has to be passed through untouched. That means the same `decodeWithKey(127, null, null, new byte[]{})` and `CityViewHolder.decodeXor(...)` calls, with their `.intern()`, and the `label` chosen in the selected branch. The `cursor`/`counter` arithmetic and `holder.setIsRecyclable(false)` stay as they are. `Intrinsics.areEqual` is null-safe on both sides, so a session with no `selectedDistrict` still just skips the tick rather than throwing. I still need to check which exception types `Preconditions2` threw. The `Intrinsics` checks throw whatever the bundled Kotlin runtime version defines, so any caller that catches a specific type needs a look.

Beyond this file, the same replacement and imports go into the other adapters in `app.ui`. In `ItemListAdapter` the `Callback<CallInfo, NoResult>` field and getter become `Function1<CallInfo, Unit>`, so whoever constructs it must pass a Kotlin function. I also need to confirm the Kotlin stdlib is on the compile classpath. Once nothing references `Preconditions2`, it can probably go, but I'll search the project before deleting it.

A test should pin down three things. Binding a position whose district name equals the session's `selectedDistrict` sets the ticked drawable, and a non-matching or null selection does not. Constructing `CityAdapter3` or calling `onCreateViewHolder` with a null argument still fails fast. The click action still fires `onSelect` with the bound `DistrictItem`. A quick check that `onCreateViewHolder` returns a `CityViewHolder` wrapping the inflated `ses_item_city` view rounds it out.